The campaign vote tests stop once the "投票成功，共 3 票" dialog appears. Nothing checks that a submitted vote later shows up in the vote records. A test should cover the rest of the flow. After voting for three stores in the 咖啡 subtype, the records list should show one entry for "人氣美食 - 咖啡" with a "Voted on" date. Opening that entry should list the three voted stores with name, address and phone. Without this, a broken records page could go unnoticed.

Today the campaign vote test class opens a subtype's stores with openStores, chooses entries with choose, clicks submitBar and waits for the success dialog. Nothing follows the vote into the records screens in app.vote. I plan a new test that repeats the three-store vote in 咖啡. It then pushes VoteListFragment by class name on the host and waits for it to be on top. It waits for a single row and checks that the row's joined texts begin with "人氣美食 - 咖啡|Voted on ". I check only the prefix because the date after it depends on when the test runs. Next it clicks the first row through the layout manager, waits for MemberVoteFragment, waits for three rows and checks the start of the joined text: Harbor Beans, its Xitun 01 Market St address and 04-2200-0001, then Station Roast. Checking only the start keeps the test tolerant of the exact fields shown after the second name. I need to import assertTrue and the two fragment classes.

The success dialog stays open when the test pushes the next fragment. Some dialog callbacks ask the server again. The base class's new @After hook should dismiss shown dialogs and idle the main looper while the member and the fake server are still alive, so leftover work does not run after the test is torn down. The fake server probably has to return a vote record and the seeded store details in order. That part is worth a look.